The calendar, cell, Wi‑Fi and location power‑management switches count as off until a user saves them, so on a fresh install those rules never fire. They should count as on when nothing is stored, and a settings backup should record that same state rather than writing them as off. The backup should also tell the user how it went before closing.

Today every reader of PowerManagementCalendar, PowerManagementCell, PowerManagementWiFi and PowerManagementLocation falls back to false. ServiceRules skips calendar rules, the GSM cell check, the Wi‑Fi scan and starting ServiceLocation, and ReceiverWifiScan ignores scan results, unless the user has explicitly stored true. The default is a literal repeated at each call site, so I flip it to true in each place, including the settings line HiddenBackup writes to Settings.cfg. If the backup kept false while the services used true, an untouched preference would be saved as false and a restore would switch that trigger off. PowerManagementBattery keeps its false default. The preference screen's own default values probably need a look so the UI agrees.

The backup currently closes profileDb and ruleDb and finishes with no feedback, so I call showBackupResult() just before finish(); whether that method already exists needs a check. For tests, the rule tests should pass without storing the switches, and a new test should confirm that with nothing stored a Wi‑Fi scan runs and ServiceLocation starts, and that storing PowerManagementLocation as false stops the service start.